ForgotPasswordActivity is written against library internals rather than the public AndroidX and Kotlin APIs. It creates a BackStackRecord directly, calls short unnamed methods on it, and types its lazy fields as LazyValue. This makes the screen hard to read and fragile against library updates. The activity should use only the public fragment-transaction and Lazy interfaces, and the fragment swap and view-model access should behave exactly as they do now.

Today the activity builds its fragment transaction by constructing a BackStackRecord from the support FragmentManager and then calling i(R.id.content, fragment, null) and e(). From the arguments, i is probably replace and e is probably commit, but nothing in the code states that. The binding, viewModel and navArgs fields are declared as LazyValue, which is a concrete class. Callers only ever need getValue(). The sibling fragments are moving from FragmentViewLifecycleOwner to LifecycleOwner and from LazyValue to kotlin.Lazy, so this activity should follow the same pattern.

I will get the transaction from fragmentManager.beginTransaction() and call replace and commit on it. I will type it as FragmentTransaction, not BackStackRecord, so the code relies on the API contract and not on the implementation. The three lazy fields become kotlin.Lazy. activityConfig stays a SynchronizedLazyValue, because I am not sure it fits the interface's usage yet and it needs a separate look. The cast ((AuthViewModel) viewModel.getValue()) stays valid. The constructor's assignments still need checking to make sure whatever it stores actually implements kotlin.Lazy. A test should confirm that the chosen fragment ends up in R.id.content and that errors still reach the handler.